The Add Dealer screen still uses the older building blocks that sibling screens such as the order, day-start and complaint screens are moving off. Its two result launchers are registered with a contract whose name, B_2, says nothing about what it does. The master lists are fetched through the old loader class, and the progress helper is the old status class. The dealer callbacks also need to re-send the form after a failed request and to reach a few form fields and state flags. I want the screen aligned with the others so those flows work and the code reads plainly.

Today the activity registers permissionLauncher and photoLauncher with registerForResult(new B_2(2), ...). The name B_2 is unclear, and the argument 2 gives no hint of what contract it selects. Both launchers feed callbacks that, judging by how they are used, start another screen and read its result back. The sibling activities already express exactly this as ActivityResultContracts.StartActivityForResult. I'll use that here too, so the intent is visible and the screens match. The callbacks, AddDealerCallback with 3 and DealerCallbacks with 3, stay as they are. Only the contract object changes.

The master data loads in onCreate create five MasterLoader instances, each wrapping an ApiClient with a numeric id: 8, 22, 23, 24 and 25. Each then calls load(). The order and day-start activities drop the MasterLoader import and bring in ComplainListAdapter, which probably takes the same (ApiClient, int) pair and exposes load(). I'll swap the class at each site and keep the ids and the callback each one is paired with. That pairing is what routes state, district, taluka and city results into the right dropdowns, so none of it should move. It is worth a look that ComplainListAdapter's constructor and load really behave like the old loader's for every id used here. Id 8 in particular feeds the company or customer-group callback.

The helper field is typed StatusState and built in onCreate. The order and day-start screens use RippleDialog for the same job. I'll change the field type and the construction together, and then check every place in this file that calls a method on helper. If RippleDialog's method names differ, those call sites need updating too. Any callback class that reaches into activity.helper also needs checking.

The callbacks appear to reach into the activity through public fields rather than method calls. So I'll add the fields they probably read. stateView is set to stateInput, profitCenterField to profitCenterInput, and pickerFieldH to customerGroupInput. The assignments go right after each findViewById, so the alias and the original always point at the same view. I'll also add pickerFieldG, the hasTaluka and hasPendingState flags, and a customerGroupDetail map that starts out empty. Nothing in this file assigns pickerFieldG or the flags yet. Until a callback writes them, pickerFieldG is null and both flags are false, and any reader has to cope with that.

For retrying after an error, the dialog path probably needs a single entry point on the activity. I'll add a public reload() that simply calls submitDealer(). That way a retry goes through the same validation and request building as the first attempt, and doesn't duplicate any of it. Because it re-runs submitDealer in full, a retry sends a second request. Whatever the submit path changes on the form has to still hold up when it runs again.

A test should pin down several things. The two launchers still deliver their results to the same callbacks. Each master list still fills its own dropdown after the loader class is swapped. The aliased fields refer to the same view instances as the originals once onCreate has run. Calling reload() after a failed submission sends exactly one further request with the current form values. It's also worth a quick run of the progress display, to confirm RippleDialog shows and hides around the requests as StatusState did.